The doctor map stops following the user's position after it has been in the background once. It stops listening for location updates when it is hidden but never starts again when the user comes back, so the current-location marker stays frozen. Also, after the screen is rotated or the activity is recreated, the "my location" marker is not drawn at all, and any focus the user had on it is lost. The map should keep updating after it returns, and should show the current location, with its focus kept, after recreation.

In onCreate the activity calls requestLocationUpdates on the network provider, at most once every 60000 ms or after 10 m. The existing comment says these updates are removed in onStop. Nothing requests them again, so an activity that is stopped and later shown again gets no more callbacks. Separately, showLocation(latitude, longitude) runs only when savedInstanceState is null. On recreation the code goes straight to restoring focus. The restore for "focused_2" is guarded by currentMarker != null, and that marker is probably built by showLocation, so on a restored activity the marker is missing and its focus restore is silently skipped.

For updates, I keep the request in onCreate and add onRestart, which requests the same provider, interval and listener again. onRestart runs only when a stopped activity comes back to the front, not on a first start or a recreation, so it pairs with onStop without asking twice in onCreate. I update the onCreate comment to say so. For the marker, I call showLocation on every start, before the saved-state block, so the current-location overlay exists by the time its focus index is read. The doctor marker's focus restore stays as it is.

DoctorsListMap and ClinicMap follow the same pattern and need the same two fixes. Their getLastKnownLocation calls also need the null-provider guard this file already has. DoctorsList leaves its listener to be removed only by a fix, so it should keep it in a field and remove it in onDestroy. A test should check that after the list is destroyed there are no network location requests left. If possible it should also check that a map has a request again after stop and restart, and that a recreated map has the current-location marker.